Editing an existing activity does not work end to end: the update screen neither shows the activity's current details nor keeps the user's changes, and the end time is not treated as required. Editing should fill the form from the locally stored activity and save changes back there.

This listener handles the application-deadline picker on the update screen. It builds a string from year, month + 1, day, hour and minute and parses it with the activity's shared formatter, currently called `sdf`. It parses `startTimeTv`'s text the same way and rejects the pick when the start is before it. Otherwise it writes the formatted `DateUtils.buildDate` result into `applyEndTimeTv`. While reworking the update activity to load and save locally, I am renaming `sdf` to `dateFormat`, since the short name says little. Every listener that reads that field has to follow, including the start-time and deadline listeners.

Only the field name changes here. A deadline equal to the start is still accepted, and a later one still triggers the toast. The code comment that names the formatter has to follow the rename so it doesn't point at a field that is gone. A test should pin down that a deadline equal to the start is accepted and a later one is rejected. It should also check that the text written into `applyEndTimeTv` is formatted exactly as before.